The SQL helper classes for units, VAT rates, currencies and categories still declare their id-conversion parameters with the old IdConverter type. The rest of the code base has moved to the newer identifier type, so these signatures no longer match what callers pass. The helpers should accept the current identifier type wherever an id converter is taken. Nothing else should change: query text, parameter order and returned values stay exactly as they are, so saved and deleted rows are unaffected.

In the unit helpers, unitParams, unitParamsWithId and deleteUnitsQuery each take an IdConverter, and the class imports it from unnamed. The same pattern holds in the VAT-rate helpers and the currency and category query builders. Those builders call pdxIdConverter.toInt(...) to turn encoded ids into integers for SqlParam. The fix is to swap the import and the parameter type to IdentifierFactory. I keep the parameter names (convertDataType, converter, pdxIdConverter) so the method bodies stay untouched. I am not adding an adapter or keeping an overload that takes the old type. That would leave two paths for the same conversion, and the goal is to retire IdConverter from these signatures. I assume IdentifierFactory offers the same toInt the bodies use; I should confirm that before compiling. In the currency and category builders, SqlParamType is also being renamed to ParamType, so those files need that rename too.

Callers of every changed method need a look, since they must now pass an IdentifierFactory. Comments such as the unitParamsWithId note that the updateTable flag must match the query builder still hold, because parameter order does not change. A test should pin down the bind order for insert and update, and the delete strings. The javadoc example "DELETE FROM JM WHERE JMID IN (0,5,7)" and the NOT IN (0) case when deleteAll is true are good targets. The VAT delete has a similar example, "DELETE FROM VAT WHERE STAWKA IN (0,8,23)".